MemoryInfoList builds its commands and its list using bare integers such as 4, 2, 8 and 3 for command and list types. This makes the code hard to read and easy to get wrong. Replace them with the named MIDP constants, leaving behaviour unchanged.

The command fields of MemoryInfoList pass raw integers as the command type: 4 for okCommand, 2 for closeCommand and 8 for detailCommand. The constructor passes 3 as the list type to the List super constructor. In MIDP these values correspond to Command.OK, Command.BACK and Command.ITEM, and to List.IMPLICIT. Anyone reading the class has to recall the spec to know what each screen does, and a typo such as 3 instead of 4 would go unnoticed. I switch each literal to the named constant that holds the same value. That way the compiled behaviour is identical, and the only difference is readability.

The priorities (1, 2, 1) and the label lookups through UiStrings.getLabel stay as they are. Since the constants are compile-time values equal to the old literals, there is nothing new to test. A check that the list is still implicit and that the three commands keep their types would be enough. Other classes in the project probably use the same magic numbers and are worth a look, though that is separate work.